The direct-message request class refers to members whose names are unclear: an emitter type named `t` and Gson calls such as `i`, `l()`, `c("rid")` and `j()`. Anyone reading or building it cannot tell which library API is meant. It should use the standard RxJava and Gson names, and its parsing behaviour should stay the same.

Today `CreateDirectMessageRequest` takes an emitter of type `t<String>` imported from `io.reactivex`. Its `parseResponse` chains `takeIf(JsonElement::i)`, `l()`, `c("rid")`, `takeIf { it.j() }` and `c()`, and throws `GarneVanException("Unexpected response: roomId is missing")` when any step yields null. The meaning is recoverable from the comment and the chain's shape: keep an object result, read its "rid" member, require a primitive and return it as a string. I'll write exactly that with `SingleEmitter`, `isJsonObject`, `asJsonObject`, `get`, `isJsonPrimitive` and `asString`. I won't restructure the logic, so the error message and the single throw point stay the same.

The sibling request classes have the same problem and need the same treatment, along with their helper references. A test should check that an object whose "rid" is a string returns that string. It should also check that a non-object result, a missing "rid", and a non-primitive "rid" (an object, array or JSON null) each throw the same `GarneVanException`.